On the short video detail screen, playback URLs get corrupted when "https" appears anywhere besides the scheme, such as inside a query parameter. Separately, once detail data is loaded, starting playback resets the player to an empty URL and stops the real video. Both should be fixed.

When data.isUpdateUrl() is set and a playurl is present, the builder downgrades the URL before passing it to player.setUp. It checks contains("https") and then calls replace, which rewrites every occurrence. A URL carrying an encoded https link in its query string, or a path segment containing the word, gets mangled. I'll test startsWith("https") and use replaceFirst, so only the leading scheme changes. replaceFirst takes a regex, but "https" has no metacharacters, so that is fine. A test should cover an https URL with "https" in its query, where only the prefix changes, and a plain http URL that comes through untouched.

startPlayback always calls player.setUp("", false, "") and then startPlayLogic. If detailData is already set, this probably wipes out the URL configured from the detail data. I'll return early when detailData is non-null, so the empty-URL setup only runs before detail data arrives. Its callers still need a look to confirm that is the intended order. A test should check that startPlayback leaves the player's URL alone once detailData exists.